The push service starts a background thread that checks every five minutes whether push is disabled and resumes it if so. Nothing ever stops that thread, so it outlives the service. Destroying the service should end the polling and leave no thread behind.

Right now onCreate starts an anonymous Thread, and that thread sets flag to true itself and then loops while flag holds. Between checks it sleeps for 300,000 ms. Nothing ever clears flag, and there is no onDestroy, so the loop runs as long as the process does. Just clearing flag would not be enough. The field is a plain boolean, so the worker may never see the change, and even when it does it would only leave the loop after its current sleep runs out. I'll make flag volatile, set it in onCreate before the thread starts, and keep the thread in a field. Then onDestroy can clear flag and interrupt the thread. That sleep is probably wrapped in a catch, so I need to check the handler: it must not swallow the interrupt and go straight back to polling. Because flag is cleared first, the next loop check should still end the loop.

The test builds the service with Robolectric and waits until push is enabled. It then destroys the service and waits until no thread whose class is nested in MyPushService is still alive.